When the app crashes with an uncaught exception, the crash report to Fogbugz is sent from whatever thread crashed. When that is the main thread, the network call is not allowed there, so the report never goes out. Also, once the report is attempted, the crash is swallowed and the app does not end the way it normally would. Crashes should be reported from any thread, and the app should then end as usual.

Right now onCreate replaces the default uncaught exception handler with the application itself. uncaughtException builds an ErrorReport and calls FogbugzErrorReporter.report directly on the crashing thread, then returns. On the main thread that network call is not permitted, so the send fails. Nothing hands the exception on afterwards either, so the platform's handler, which ends the app, never runs.

I'll save the existing default handler in onCreate before installing ours. In uncaughtException I'll run the report on a separate thread and join it, so the send finishes before the process goes away. If the join is interrupted, I restore the interrupt flag. After that I call the saved handler if there is one. Crashes can now come from several threads at once, so report should probably be synchronized in the reporter because it shares the pending list. The test should install its own default handler first, call onCreate, crash a thread twice while the send fails, and check that each exception reaches the earlier handler, here twice. It should also check that the first report stays pending and is sent again, and it should reset the default handler at the end.